The events screens mishandle some entries. On the main event screen, the next event's details are probably cut short when they contain commas, so "Bhajan, prasad and satsang" does not show whole. In the full events list, an event missing its date leaves titles, dates and descriptions out of step, and nothing tells the user that loading failed. The details should show whole. The list should stop cleanly at the bad entry, keep the earlier events correctly paired, and show "System Fail to Load".

In `View_Event_all`, `doInBackground` splits each line on "," and reads each segment with a `StringTokenizer` on "*". It calls `title.add(i, …)`, then `date.add(i, …)`, then `dis.add(i, …)`, one token at a time. When a segment has too few parts, `nextToken` throws `NoSuchElementException` after one or two lists have already grown, so the lists end up different lengths and misaligned. Because entries are inserted at index i rather than appended, later lines also land ahead of earlier ones. The catch then falls through to return "Success", so `onPostExecute` never learns that anything went wrong.

I'll read all three tokens before adding any of them, and then append. I'll return null on failure and have `onPostExecute` show a "System Fail to Load" toast while still binding what was parsed. The connection gets disconnected in a finally block. I could skip the bad segment and carry on instead, but the existing design ends the read at the first bad entry, and I'm keeping that. The comma truncation on the `Event` screen probably comes from its own splitting, which still needs a look.

The tests should pin two things. First, the exact text "Detial :- Bhajan, prasad and satsang". Second, for a list with an undated event in the middle: an adapter count of 1 plus the toast.